The chat input fragment recognises a returning @-mention picker result by comparing against a bare 800 in two separate places. If the picker's result code ever changes, mentions silently stop being inserted. The check should follow the picker's own declared result code so the two stay in sync.

In onActivityResult, RabbitChatInputFragment calls initAiTeText(data) when resultCode equals the literal 800. It does this in two branches: under REQUEST_AITE_CODE, and under an earlier request code whose comment says the @-picker result is also accepted there. The picker is AiTeGroupRabbitActivity, and it exposes a result code as RESULT_AITECODE. That constant is probably what it passes to setResult, so it is the value the fragment should compare against. Repeating 800 here couples the fragment to a number it does not own.

I import AiTeGroupRabbitActivity and replace both literals with AiTeGroupRabbitActivity.RESULT_AITECODE, so the two checks cannot drift apart. Behaviour stays the same only if that constant equals 800. I still need to confirm that, and confirm the activity actually returns it. A test should launch the picker under each request code and check that initAiTeText runs when the result code matches and does not run for any other code.